Many form-plugin tests open the classpath resource registry.json and pass it to Start.loadRegistry using the same try-with-resources reader boilerplate, each copy with its own imports. Any change to how the registry is loaded means editing every test. I want one shared way for tests to load the registry so the setup stays consistent and the tests get shorter.

Right now each test, whether in a @BeforeAll method, a private run helper, or the test body itself, builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF_8, and calls Start.loadRegistry inside a try-with-resources. That brings in InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start. The tests already depend on Fixtures in kd.fi.bcm.formplugin for saving rows, so I'll put a static loadRegistry there. The reader logic and stream closing move into that method, and each call site becomes a single line. I'm choosing this over a JUnit extension or a common base class because it's the smallest change and works the same at every call site.

In each test I'll remove whichever imports are no longer used. IntelligentSchedulePlanTest still builds a Start and still uses StandardCharsets, so those imports stay there. The helper should keep throwing Exception, matching how the callers already declare it. These are refactors, so the existing assertions are enough to confirm behavior hasn't changed.